In the folder screen, tapping a row does nothing useful yet. The list adapter's click listener has no real handler behind it, so a user cannot move from a folder listing to anything inside it. Tapping a subfolder should open another folder screen for it. Tapping a file should open the app details screen with the file's name and data. Any other row should open its link in whatever app handles it, and the app must not crash if no app can. The refresh path must keep working with the folder screen's current list and map accessors.

Today the refresh callback parses the reply into a map and pulls the list out of it. To do this it serializes one entry back to JSON and parses it again as a list of maps. It then appends that list to the items the activity already holds. The adapter is rebuilt and set on the RecyclerView even when parsing fails, so the screen shows whatever items exist. The adapter gets an item click listener built from a class with an unclear name, constructed with the code 10 and this callback. There is still no method on the callback that turns a tapped row into navigation. That missing piece is what I need to supply.

The folder screen's accessors are now setMap, setList, getMap, getList and getListmap. The load-more callback already uses setMap1, setListmap1, getMap1 and getListmap1 with getListmap as the shared item list. So this callback has to switch from setFirstPageData, setFirstPageList, getFirstPageData, getFirstPageList and getItems to the matching new names. The behaviour stays as it is: the page is still appended rather than swapped in, the same caught exceptions apply, and the adapter is still rebuilt after a failure.

For the click, I'll add a static handler that takes the callback, the view, the row map and the position. That matches the listener shape the adapter expects, so the dispatcher can forward to it. It reads the row's name and decides which of three kinds of row it is. If a certain field differs from a fixed encoded value, or the name contains a marker, the row is something inside the share. The same marker check then picks FolderActivity for a subfolder or AppDetailsActivity for a file. Otherwise the row is treated as a link, and I build a view-style intent from one of its fields with Uri.parse. I keep the condition exactly in that two-part form. Folders must take the first path even when the other field alone would send them to the link branch.

The intent for the in-app screens carries the name and two row fields as strings. It also carries one field prefixed with a constant, and a path. The path comes from CommonUtils.buildPath, applied to a string extra of the current activity's own intent, then extended with a row field. Building it this way means a subfolder opened from a subfolder keeps the path from its parent rather than starting over. All these keys and constants go through decodeString, like the rest of the class.

Edge cases: String.valueOf turns a missing field into the text "null", so nothing here throws a NullPointerException. A link row with a missing field would still be parsed into a Uri and may find no handler. For that reason I wrap startActivity and catch ActivityNotFoundException, printing the trace instead of crashing. The same guard covers links whose scheme no installed app handles. I'm not guarding against a row map that has none of the expected keys beyond that. The fallback is simply the link branch.

A test should pin down several things. A subfolder row starts FolderActivity and carries the parent-derived path extra. A file row starts AppDetailsActivity with the name and field extras. Any other row issues a view intent for its link field. A link with no handling app leaves the activity running. On the refresh side, a successful reply should append to getListmap instead of replacing it. A malformed reply or one missing the list key should still leave an adapter set over the existing items.